The card-selection screen defines its own copies of two enums: the selection mode (sender, receiver, crediting) and the new-card policy (allowed or forbidden). Shared equivalents already exist, `SelectCardMode` and `CardDisplayMode`, and other card code such as the card input presenter uses `SelectCardMode`. Having two types for the same idea means callers must convert between them, and the copies can drift apart. The card-select view model, screen, fragment and crediting flow should all use the shared types. Behaviour must stay exactly as it is today.

The view model currently takes a `mode: CardSelectMode` and a `newCardPolicy: NewCardPolicy`. It branches on both in several places. `hasOnlyNewCardOption` is true only in CREDITING. `handleCardClick` shows the sender or receiver no-card message depending on mode. `shouldShowUnavailableNotification` requires SENDER. The two navigation functions, `openTransferScreen` and `openAltTransferScreen`, route per mode. The card-list builder appends a `UniqueInstanceKey` entry last when new cards are allowed and appends nothing otherwise.

Elsewhere, the card input presenter already compares against `SelectCardMode.SENDER`. The fragment's crediting path already writes a `cardDisplayMode` into the arguments. So the feature ends up with two parallel vocabularies for one concept. My guess is that somewhere a value of one type is translated into the other, and I still need to find and check that spot.

I want one type per concept across the feature. The mode becomes `SelectCardMode` from `feature.card.select.presentation`. The policy becomes `CardDisplayMode` from `shared.card.core.presentation`. I considered two alternatives. A typealias from the old names to the shared ones would keep call sites untouched, but it would hide the duplication instead of removing it. Mapping functions between the old and shared enums would keep both types alive and add a conversion step that could fall out of sync. Swapping the references directly is mechanical, and the compiler catches anything I miss.

The main risk is the `when` expressions. `openTransferScreen`, `openAltTransferScreen`, the card-list builder and the screen's `getAppBarTitle` all match without an `else`. That only compiles if the shared enums have exactly the constants used here: SENDER, RECEIVER and CREDITING, plus NEW_CARD_ALLOWED and NEW_CARD_FORBIDDEN. Exhaustiveness guards against an extra constant, but I should confirm the shared enums have no constants whose meaning differs.

Serialisation also needs a look. The fragment writes the mode through `putSelectMode`. Those argument helpers, and whatever reads the arguments back to build the view model, must switch to the same type. Otherwise a saved bundle could hold the old type and fail to restore.

I keep the constructor parameter name `newCardPolicy` to limit churn, even though its type becomes `CardDisplayMode`. The consumers have to move in the same sweep. `SelectCardScreen` takes the mode and uses it for the app bar title, where SENDER and CREDITING share the sender title. The fragment's sender, receiver and crediting argument builders set the mode. `CreditingViewModel3` computes the policy from `isNewCardAllowed` and passes it to `openCardSelector`. The same crediting view model also carries its own speed enum, `OptionSpeed`, which I'm replacing with the shared `SelectedOptionType` in the same cleanup. Any remaining declarations of `CardSelectMode` and `NewCardPolicy` should be deleted once nothing references them. The fragment's existing import of `CardDisplayMode` from the local package needs checking so it resolves to the shared type.

Tests should construct the view model with the shared enums and pin the existing behaviour:
- In CREDITING mode, a list containing only unavailable cards plus the new-card entry counts as new-card-only.
- `handleCardClick` with a null cause posts `SenderNoCardMessage` in SENDER and `ReceiverNoCardMessage` otherwise.
- With ALLOWED, the new-card item comes last after the cards in their given order; with FORBIDDEN, it is absent.
- Navigation picks the matching navigator method per mode, falling back to `Amount.ZERO` in the alt path when the amount is null.
- A SENDER or CREDITING mode paired with the wrong `TransferSource` still throws `IllegalStateException` with "Required value was null."